In the four-gauge layout, a long press exactly at half the screen width in the upper half picks no upper gauge. The wrong parameter, or none, reaches the config screen, and saving may change the wrong slot. That press should select and reconfigure the upper-right gauge.

Today multidisplayView maps a long-press point to a quadrant with a chain of independent ifs, and later matches overwrite earlier ones. In the upper half, quadrant 0 needs x < clientWidth/2 and quadrant 1 needs x > clientWidth/2. So x exactly at half the width matches neither upper test. The lower half already uses <= for quadrant 2, and the existing comment notes that an exact-half press there ends on quadrant 3. The upper-half gap is the inconsistency. The simplest fix that keeps this structure is to make the quadrant-1 test >= so the boundary belongs to the right side.

The same comparisons appear twice: once when reading the parameter to open the config activity, and once when writing the chosen parameter back through SetLandscapeFour. Both must change together, or the read and the write would disagree. I'll test in landscape with four displays, pressing at width/2 and height/4. The test checks that the started intent carries GetLandscapeFour(1) as "parameter", and that DisplayConfigActivity preselects that value in the spinner.